The float type adapter for OMDb scores refers to Gson and Kotlin helpers only through terse, unclear names such as `c.b.b.l`, `e_2.S` and `f_2.b.a()`. Its serializer and deserializer methods are called `b` and `a`. That makes the code hard to read, review or debug, and it no longer matches related model and adapter code that spells out the library names.

I want the adapter written against the libraries' public type and method names. Its behaviour must stay exactly the same:
- blank values, "N/A" and unparsable strings still become NaN;
- "7.5" still parses to 7.5f;
- numbers still serialize as JSON primitives.

Right now the class implements `s` and `k<Float>`. `b(Object, Type, r)` casts the source to `Number` and takes its float value. `a(l, Type, j)` reads the element with `json.g()` and returns `f_2.b.a()` for a blank string, for the exact string "N/A", or when `Float.parseFloat` throws. Otherwise it returns the parsed value. `toJsonPrimitive` wraps a float in `new q(value)`. Nothing about that logic is wrong. The problem is that none of the names say what they are. A reader has to already know that `l` is a JSON element, `g()` reads it as a string, and `f_2.b.a()` yields NaN.

I mean to keep every branch and only move to readable names:
- `JsonSerializer` and `JsonDeserializer<Float>` for the interfaces, with `serialize` and `deserialize` as the methods;
- `JsonElement`, `JsonPrimitive`, `getAsString`, `StringsKt.isBlank` and `FloatCompanionObject.INSTANCE.getNaN()` for the helpers.

Rewriting the adapter in Kotlin or collapsing the three NaN returns into one is tempting. But this is a naming cleanup, and folding in logic changes would make it harder to confirm nothing moved. The serializer keeps its unchecked `Number` cast. Case-sensitive "N/A" stays as it is, since other casings already fall into the catch and end at NaN anyway.

The same renaming has to happen in the files that use these types. That covers `RatingJsonAdapter`, `Rating` and `Ratings` with their NaN defaults, `TmdbImageUrlProvider`, the TV episode list item with `LocalDate`, and the image list view using the `LeastView` APIs. All of them need to compile together.

A test should check that:
- "7.5" yields 7.5f;
- "", whitespace, "N/A", "n/a" and "abc" each yield NaN;
- serializing a number produces an equal primitive.

The adapter should also be registered on a `GsonBuilder` for float fields, to confirm Gson actually routes through the renamed `serialize` and `deserialize` methods.